The logon window misbehaves when the user cancels or when logon runs in the background. If the frame was built with the no-argument constructor, pressing Cancel throws because there is no listener to notify. If the user cancels while a logon request is still running, a later successful logon is still reported to the listener as completed. On failure, the background request thread also shows the window, the error box and the button state directly, off the Swing event thread. Cancel should be clean with or without a listener, a cancelled logon should not report completion, and UI updates should happen on the event thread.

Right now doCancel closes the window and then calls getLogonListener().logonCanceled() unconditionally. The comment there assumes the one-argument constructor set a listener, but the no-argument constructor leaves none, so Cancel fails with a null dereference. I'll guard the call with a null check and fix the comment. That covers the crash. There is a second problem: doOK queues a TMDoLogonRequest on the request thread and returns right away, so doLogon can still be running after the user cancels. When it finishes with valid creds it calls logonCompleted. So the listener can hear about a cancel and then a completion. I'll have doCancel set a volatile canceled_ flag before closing the window, and check it in doLogon before notifying completion. Interrupting the request thread would be another option, but that thread is shared through getRequestThread() and could be in the middle of network I/O, so a flag is less intrusive.

doLogon also reads the server text field through getTextFieldServer() while running on the request thread, which means it touches a Swing component off the event thread. I'll capture the server name in doOK, which runs on the event thread, into a volatile serverHostName_, and have doLogon pass that to setServerHostName. The value also becomes the one the user had when pressing OK, even if they edit the field afterward.

In the failure branch, setVisible, the status indicator calls, UIMessageBox.showExceptionMessage and re-enabling OK all run on the request thread. I'll move these into a SwingUtilities.invokeLater runnable and capture the exception in a final local so the runnable can use it. I'll use UILogonFrame.this as the parent in place of the dialogThis local. creds is still set to null right away on the request thread, so setCredentials(null) behaves as before. One thing I'll leave alone: a failure after cancel still reopens the frame with the error. The success path after cancel still calls setCredentials, because only the listener call is guarded.

Tests should cover these cases. Cancel on a frame with no listener must not throw. Cancel before a successful doLogon must produce logonCanceled and never logonCompleted. The server host name set should be the value captured at OK time. On failure, the dialog and the button re-enable should run on the event dispatch thread.